The post-response adapter in ExecutorDelivery still reads and writes the old TimestampedRecord model. Other adapters and operations are moving onto renamed response models, so it needs to produce and accept the id-and-createTimestamp model that the rest of the GraphQL data layer now expects. Reading and writing behaviour should stay the same.

PostResponseAdapter is an Adapter over a two-field object, id and createTimestamp. fromJson loops over the names, fills nullable locals, and builds the record with missingField for absent values. Per the existing comment, a JSON null createTimestamp is treated like a missing key, and a missing id is reported first because arguments are evaluated in order. toJson writes id through StringAdapter. None of that logic is wrong. The only problem is the type. Neighbouring code, such as the SaveSlot snapshot adapter and the read and delete operations, is being moved onto renamed model and adapter types, and this adapter has to follow.

I will swap TimestampedRecord for SnapshotLite in three places: the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. Field names and argument order stay as they are, so error ordering and null handling do not change. I still need to check that SnapshotLite has id and createTimestamp with compatible types, and that every caller that consumed TimestampedRecord from this adapter is updated. A round-trip test should cover three cases: a normal object, a missing id reported ahead of createTimestamp, and a null createTimestamp being rejected.